When the key-pair wizard generates and exports keys, the keystore password the user typed is passed to keytool on its command line. Anything that can list running processes can then see it. The wizard should still produce the keystore and certificate as it does now, but the password should no longer appear in any process's argument list.

Right now `GenKeyPairPanel` builds `genargs` with `-storepass` followed by `new String(_keystore_pass)`. That list feeds both keytool runs, key generation and certificate export, so the password sits in argv for each spawned process. keytool also accepts `-storepass:env NAME`, which makes it read the value from an environment variable. I'll pass a fixed variable name in the arguments and put the password into `cmd.environment()` on both `Command` objects. I still need to check that `Command` exposes a mutable environment map that `execute` actually uses. A `-storepass:file` temp file would put the password on disk. Feeding it through stdin would fight with `ktos` and keytool's prompts. While I'm here, I'll clear `_keystore_pass` in a `finally` around `spawnKeyTool()`. The join-for-display helper masks arguments at given positions, so I need to check that it still masks the right slots now that the value is only a variable name.

`WizardsIT` should pin this down. While it waits for "*** Finished!", it should poll `ProcessHandle.allProcesses()` and fail if any argument equals "storepin1". It should also still require the wizard to finish. On platforms where `arguments()` comes back empty, the check probably proves little.